The video category dialog's OK button opens CategoryActivity only by a hardcoded class-name string, because the category screen was left out of the build. Now that the category screen is compiled, the dialog should reference CategoryActivity directly, so renames and moves are caught when the project builds instead of failing at runtime.

Right now onOkClick in VideoCategoryDialog builds an Intent with setClassName and the string "com.pelvavex.mini.view.category.CategoryActivity". The comment explains why: view/category was outside the build, so there was no class to refer to. The launch still happens before dialog.dismiss(), so it does not depend on the dialog still being shown. With the category package back in the build, the string only adds risk. If the class is renamed or moved, nothing fails to compile and the app fails only when the user taps OK.

I'll import CategoryActivity and use Intent(activity, CategoryActivity::class.java). I'll keep the order of starting first and then dismissing, and drop the part of the comment about the class being absent. Bringing view/category into the build probably also needs the build setup and possibly the manifest entry checked. A test should confirm that tapping OK starts CategoryActivity and dismisses the dialog.